Edits made to a journal entry on this device leave no lasting record, so the app cannot later tell which days' entries were changed locally. The helpers that mark an entry as edited when it is saved, and that look that mark up again by the entry's day, have nowhere in the database to keep it. Each entry's day should be able to carry a local "edited here" flag that persists across restarts and survives sync.

The open helper in this file holds a fixed list of CREATE TABLE IF NOT EXISTS statements, among them journal_entries, outbox, sync_issues and kv. The new metadata code reads with SELECT and writes with INSERT OR REPLACE against an entry_meta table keyed by the entry's day. It runs through DbCalls.performSuspending on the DAO's database, so the table has to exist in the same schema. Today nothing creates it, and the first upsertEntry or entryFind would fail. I am adding one more statement to the list. It has `key` TEXT NOT NULL as the primary key and `editedInLocalStatus` INTEGER NOT NULL. The key being the primary key is what lets INSERT OR REPLACE overwrite the row for a given day instead of piling up duplicates. The flag is stored as 0 or 1 and read back as nonzero.

I could fold the flag into kv under a made-up key or add a column to journal_entries. But a column on journal_entries would probably need a migration of that table, and it would mix local-only state with synced fields. A separate table keeps the flag clear of whatever sync does to entry rows. Using IF NOT EXISTS like the others means existing installs probably pick it up too, if this list runs on every open. That, and whether the schema version or identity hash needs bumping, still needs a look. A test should save an entry, reopen the database, and check that the find for that day returns edited true. A day that was never saved should return null.